The Robolectric app host opens a fresh copy of every activity the app starts, even when the system would reuse one that is already open. A start of a singleTask screen such as the 发票 (bill) screen, or any start with FLAG_ACTIVITY_CLEAR_TOP, should instead close the screens above the open copy and hand that copy the new intent. Also, once a screen finishes, the host should treat the screen under it as the one in front. Without this, job tests check a stack the real app never has, and results can go to a screen that is already destroyed.

Today `follow` builds a new controller with `Robolectric.buildActivity(type, intent).setup()` for every started intent. It first finishes every held screen when the intent carries FLAG_ACTIVITY_CLEAR_TASK. If the start was made for a result, it records the starter in `resultTo`. Then it appends the new screen and makes it `current`. Launch modes and FLAG_ACTIVITY_CLEAR_TOP are never checked, so a second start of BillActivity, which is singleTask, leaves two bill screens on the stack. `destroyFinished` tears down finished screens and passes their results back, but it never moves `current`. After a screen closes, `current` still points at the destroyed one, and a later start-for-result is recorded against the wrong asker.

The fix belongs in `follow` itself. Before building anything, I look for an open screen that the start should reuse. That applies when the intent's resolved ActivityInfo has `launchMode` LAUNCH_SINGLE_TASK, or when the intent has FLAG_ACTIVITY_CLEAR_TOP. I search `screens` from the top down for a non-finishing instance of exactly that class. If I find one, I finish every screen above it, call `newIntent(intent)` on its controller, and make it `current`. No new controller and no `resultTo` entry is created, which fits the system: a reused activity is not a new result target. I considered leaning on Robolectric's own start tracking, but the host already keeps its own stack, and reusing that is the simplest faithful model. Skipping finishing screens matters most after a CLEAR_TASK start. Those screens have all just been told to finish, so none of them should be reused.

`resolveActivityInfo` can return null, for example for a component the package manager does not know. In that case only the flag decides. The screens I finish above the reused one still pass through `destroyFinished` after the looper idles. Each of them then hands back its result if it was started for one, which matches how a closed activity behaves. The clear-top check compares exact classes, so a subclass is not reused in its place.

Two smaller changes are needed with this. First, `destroyFinished` should set `current` to the last remaining screen whenever it destroys one, so the screen underneath is in front again. Second, `followTo` has to run `follow()` once before its wait loop. Otherwise, when the target class is already open, as it is for a reused singleTask screen, `isOpen` is true at once. The pending start would then never be processed: the screens above would not be finished and the intent not delivered. The class Javadoc should also mention the reuse and the return to the screen underneath.

The job tests probably need adjusting. WalletJobTest currently builds BillActivity directly. It should start it from the main screen and follow it, so the host knows about it. After paying, it should assert that the bill screen it gets back is the same instance, not finishing, while the pay screen is finishing. SitesJobTest can now drive the map screen through the host. It opens the map, closes it with the back arrow, then opens it again and expects a different instance. The result it sets there must reach the address form, which depends on `current` having moved back to the form.

A test should pin down four things. Starting a singleTask screen while one is open yields the same instance. The screens above it are finished and destroyed. Its results still reach whoever asked. And after a screen closes, the next start-for-result is recorded against the screen that is actually in front.